Several Robolectric test classes each carry their own copy of "log a user in the way the login screen would": write the user's fields to the userinfo_pref preferences and save the user's row from the stub server's data to the local database. The copies have drifted apart. Some store the phone, some don't; some look the user up by id, one always takes the first row. Tests should share one definition of a logged-in user that matches what the login screen saves, so a change to that state is made once and every screen test sees the same thing.

Right now the circle tests, the person-centre tests, the sign-in tests and the goods-detail tests each fake a login themselves. In the circle test class, login(server, userId) walks the "users" array of server.data(), picks the entry whose user_id matches, turns it into a BeiqiUsers with Gson, and writes user, username, userImage, userDescuser and babbyBirthday into userinfo_pref. Then it calls DbUtils.create(app).save(user). The person-centre version does the same and also writes "phone". The sign-in test builds the same preferences inline and adds a check_in value. The goods-detail test writes only "user" = "1001", takes the first users row, and clears BeiqiUsers before saving.

All of them are supposed to copy what BeiqiloginActivity saves on a successful login. Because there are four of them, they have drifted. The cause is plain duplication, with no shared place that defines that state.

I'll make one static login(server, userId) on the shared Host test helper that every class can reach. It looks the user up by id, writes the full set of preferences including "phone", and saves the row through DbUtils. The person-centre version is the most complete, so I'll follow it. DbUtils.save throws a checked DbException, so the helper wraps it in an IllegalStateException. That way callers don't have to declare it, though the existing test methods already declare throws Exception anyway. I could instead keep one class's static method and have the others call across packages into it, but Host already holds shared setup like waitFor and open, so it is the natural home.

In the circle test, every login(server, "1001") call becomes Host.login(server, "1001"). I also drop the local method and the imports it alone needed: Context, DbUtils, BeiqiUsers, Gson and JsonElement. JsonObject stays because other code in the class still uses it. The sign-in test keeps its own logIn so it can still add check_in after calling the shared helper. The goods-detail and person-centre tests lose their copies in the same way.

There are a few edge cases. The old circle helper would throw a NullPointerException if the id wasn't in the data. The shared one skips non-matching entries and does nothing if none match, so a typo in an id would fail later and less clearly. Every caller here passes ids the data probably contains, such as "1001". The circle tests will now also get a "phone" preference they didn't have before, which should be harmless and closer to the real login. The goods-detail test used to delete all BeiqiUsers before saving. The shared helper doesn't, so I need to check whether any test there saves a user earlier and relies on that clearing. MODE_PRIVATE and the literal 0 are the same mode, so passing 0 changes nothing.

No new behaviour is being tested. What has to hold is that the existing circle tests still pass with the shared login: support counts, deleting your own post, the baby timeline, replies, and the 同城 circle. Those tests check the user through userinfo_pref and the DbUtils row, so if they pass, the helper writes what these screens read.